The wallet UI tests carry doc comments that start with internal journey codes such as "J36:" and "J37:". These codes mean nothing to someone reading the test on its own. The comments should describe the tested behaviour in plain words, without the codes.

In WalletTest, the KDoc on tabShowsBalanceAndLatestTransactions begins with "J36:". The KDoc on historyPagesAndFiltersBySubject begins with "J37:". The rest of each sentence already says what the test checks. One checks the tab's balance, its latest transactions and opening the history. The other checks that the history pages through one subject, filters by another and shows an empty subject as such. The codes add a dependency on some outside numbering, and the test names and sentences already carry all the meaning. So I drop the prefix and capitalise the first word. I keep the wording otherwise and don't rename the tests, because the names and behaviour are fine and stay as they are.

Other test files probably use the same J-number convention, so they likely need the same cleanup and I should search for them. No behaviour changes here. The only check that matters is that the tests still compile and run unchanged.